The cow plushie block class, like the pig and creeper plushie classes, is hard to read. It casts values that already have the right type, wraps the extra collision boxes in hand-built arrays, wraps the single state property in a one-element array, and imports a class it no longer needs. This noise hides the facing logic and the box coordinates that people actually review. I want the code tidied so it says only what it means. Placement, rotation, mirroring, the default NORTH facing and every collision shape must behave exactly as before.

The class today sets its default state by taking the state definition's base state, casting it to BlockState, setting FACING to NORTH, and casting the result to BlockState again. The same pattern appears elsewhere. The placement method casts the result of m_61124_. The rotate method casts m_61143_(FACING) to Direction and casts the returned state. The mirror method casts the looked-up facing to Direction. The collision-shape method switches on a Direction cast. Each Shapes.m_83124_ call passes a first box and then a new VoxelShape[] { ... } holding the rest. The state builder receives new Property[] { FACING }, and Property is imported only for that array.

None of this is needed. FACING is a DirectionProperty, so reading it probably already yields a Direction. The state calls probably already return BlockState through the state holder's generic type. m_83124_ and m_61104_ take their trailing arguments as varargs, which is why passing an array works today. The compiler builds the same array when the boxes are listed directly. The noise is therefore purely syntactic. Removing it changes nothing at runtime, and the coordinates and comments become the most visible parts of the code.

I am keeping the edit strictly mechanical. The switch could be turned into a map of precomputed shapes, or into a rotation helper that derives EAST, WEST and SOUTH from NORTH. The comments already describe those facings as NORTH turned about the block centre, or mirrored along z as z -> 16 - z, which suggests such a helper. That would be a behaviour-sensitive refactor, and any slip would move hitboxes. So every m_49796_ box stays with the same six numbers, in the same order, in the same case. The default branch still covers SOUTH. Only the array wrappers, casts and brackets go.

The edge case that matters is the switch. Java only allows case NORTH and the others if the switched expression has the enum type. If m_61143_ returned a plain Comparable instead, dropping the cast would stop compilation rather than change behaviour, so a clean compile confirms the type. The same holds for rot.m_55954_ and mirrorIn.m_54846_: they need a Direction argument, and a compile error would appear if the uncast value were wider. The varargs change cannot reorder or drop boxes, because the same expressions stay in the same sequence. After the cleanup, Property has no remaining uses in the file, so its import can go. DirectionProperty is still used and stays.

The pig and creeper plushie classes share this structure, with the same cast-heavy default state, array-wrapped shape unions and one-element Property array. They should get the identical treatment so all three read alike. The creeper has extra UP and DOWN branches, and those boxes need to stay as they are too. Any other plushie or facing block in the project probably has the same pattern, and it is worth a look so the style stays consistent.

A test should check behaviour only. For each horizontal facing, the block's collision shape should equal the expected union of boxes, compared by bounds or by a shape comparison. The default state should face NORTH. Placement should set FACING to the opposite of the player's horizontal direction. Rotating and mirroring should map FACING exactly as Rotation and Mirror do for a plain Direction. If the existing behaviour can be captured before the edit, a comparison of each facing's VoxelShape before and after is the strongest evidence that the cleanup changed nothing.